Schemas written for XSD 1.1 that use xs:all with an element declaring maxOccurs greater than 1, or with an xs:any wildcard inside it, fail to compile. The compiler reports "An element within xs:all must have maxOccurs 0 or 1" or rejects the wildcard. XSD 1.1 permits both, so valid 1.1 schemas are turned away. Under XSD 1.1 these forms should be accepted. Under XSD 1.0 the existing restrictions should still apply.

In XSDCompositor.validate, the flag `all` (the group is an AllModelGroup) drives every xs:all restriction. Any element particle under xs:all whose maxOccurs is neither 0 nor 1 gets the maxOccurs error. XSDAny children are taken only when `!all`, so a wildcard inside xs:all drops into the later branches and is presumably reported there. None of this looks at the language version, which is why XSD 1.1 schemas are rejected. I'll add a second flag, `limited`, that is true only for an all group compiled under XSD 1.0, checked via compiler.getLanguageVersion() against Configuration.XSD10. It replaces `all` in the maxOccurs check and the XSDAny branch. Nested xs:group and compositor children still depend on `all`, because 1.1 keeps the element-or-any rule, and the doc comment should say so.

Once 1.1 xs:all can hold wildcards and repeated elements, AllModelGroup has to accept them. elaborate() and the restriction check probably need to work directly on contentModel rather than getListOfParticles(true); I still need to check how wildcards and counters line up there. For tests, an xs:all with an element of maxOccurs='3' and an xs:any should compile under 1.1. The same schema under 1.0 should still produce the maxOccurs error on the element's line. A nested sequence inside xs:all should stay rejected under both versions.